On the settings screen, the watch-system row shows the "new version" mark when an OS update is available, but tapping it does nothing. The only way to upgrade the watch OS is through the dialog on the main screen. Tapping the marked row should download and install the new OS on the paired watch, and the main screen should learn that the upgrade succeeded, just as it does when the upgrade starts from its own dialog. With no network, the user should see the usual network-error message.

Today SettingsActivity shows itemWatchOs only when the watch is paired. When the hasNewVersion extra is set, it also sets the row's summary to label_new_version. No click listener is attached, so the row only tells the user about the update, and onClick handles only itemMsgFilter.

I'll register the listener inside the hasNewVersion branch, so the row is clickable only when there is actually something to install. A new itemWatchOs case in onClick will start the upgrade the same way MainActivity's OS dialog does. It checks NetUtils.isConnected(), then calls new DownLoadManager(this).downloadOs with SharedPrefHelper.getWosVersionInfo, and otherwise calls toastMsg(R.string.msg_error_net). I'm reusing the existing download-and-install path rather than sending the user back to MainActivity to reopen its dialog. That keeps the work in one place and the user on the screen they tapped.

To tell MainActivity about success, onSuccess calls setResult(RESULT_OK). MainActivity probably opens settings with request code 3 and already treats RESULT_OK as a finished OS upgrade, but I still need to check that. onFailed stays empty, and I assume DownLoadManager reports its own errors to the user; that needs a look too. The test should open settings from the intent that MainActivity's settings button fires and mount external storage. It should also grant WRITE_EXTERNAL_STORAGE and click itemWatchOs. It then steps the fake phone until the watch reports the new osVersion and asserts that the activity's result code is RESULT_OK.